The ButterKnife view-binding classes, such as the one for VTSubscriptionGatewayFragment and the ones for several card views and the EPG adapter, refer to short, unclear names. They import annotations c.b.i_2 and c.b.u0 and a helper d.c.f_2, and call it with f_2.f. Nobody can tell what these bindings do, and they are tied to packages that do not match the real androidx and ButterKnife APIs. The bindings should use the standard, readable library names, so the code is clear, keeps matching the libraries the project depends on, and stays easy to maintain.

Right now VTSubscriptionGatewayFragment_ViewBinding puts an unclear annotation, u0, on its constructor and another, i_2, on unbind(). Each of the seven view fields (mVerticalGridView, mShimmerView, mLbRowsParentLay, mSubscriptionGatewayTopLay, mSubscriptionGatewayTopImage, mHeadingTextView, mUpArrowImageView) is set through f_2.f(source, id, description, class). From the call shape, a source view, a resource id, the "field '...'" message and a target class, the helper is probably ButterKnife's Utils.findRequiredViewAsType. From where they sit, u0 on a binding constructor probably maps to @UiThread, and i_2 on unbind() to @CallSuper. That pairing is what ButterKnife puts on every generated binding.

The fix is to map each name to its real counterpart. I import androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and I don't touch the arguments. I could write thin local wrappers named f_2, or keep the odd packages and only add comments. Either choice keeps the confusion and the dependency on packages the build probably shouldn't rely on. The real APIs take exactly the same parameters, so swapping the names is safe and needs no change in behaviour. Resource ids, field-description strings and target classes stay exactly as they are. So does the unbind() body, which checks target for null and throws "Bindings already cleared.".

The same pattern runs through the sibling bindings, and they need the same treatment in one sweep. VTViewAllCardView, InvisibleCardView and VTEPGAdapter$EPGViewHolder only use the find helper. VTEPGCardView also uses f_2.e and f_2.c, which map to Utils.findRequiredView and Utils.castView. It also has an anonymous c_2 with an overridden a(View), which matches DebouncingOnClickListener and doClick. I also need to check that no other class still imports the c.b.* or d.c.* names once the rest of the bindings are converted. And I need to confirm that the project's ButterKnife version exposes butterknife.internal.Utils with these signatures.

To test, I'd inflate the subscription gateway layout and build the binding. All seven fields should be non-null and of the expected types. Calling unbind() twice should throw IllegalStateException on the second call. For the EPG card, a click on watch_live_btn should still call onWatchLiveBtnClicked. A layout that lacks a required id should still fail with the field description in the message.